The WebViewActivity has raw magic numbers where readable platform names belong: a bare 0 for the web view's transparent background, and literal API levels 16, 17 and 28 in version checks and in the target-API annotation. These are hard to read and easy to get wrong. Runtime behaviour should stay exactly the same, but the intent should be readable at a glance.

Right now the activity sets the web view background with setBackgroundColor(0). It gates View.generateViewId() behind Build.VERSION.SDK_INT >= 17 and the fullscreen system UI flags behind >= 16. The display cutout setup is gated behind >= 28, and initWindow carries @TargetApi(28). Each number matches an Android constant. 0 is Color.TRANSPARENT, 16 is JELLY_BEAN, 17 is JELLY_BEAN_MR1 and 28 is P. A reader has to know that mapping to tell that the cutout branch is for Pie or that the background is meant to be see-through. Color and Build are already used in the file, for example Color.BLACK on navbarView, so the named constants should need no new imports.

I'm swapping each literal for its named equivalent, Color.TRANSPARENT and the Build.VERSION_CODES constants. I'm also keeping the >= comparisons exactly as they are, so no branch changes which devices it runs on. I'm not restructuring the checks or raising the minimum SDK here, because that would change behaviour and belongs in a separate discussion. Other bare API-level literals may exist elsewhere in this class and are worth a look. No test should see any difference. The existing behaviour on pre-17, pre-28 and newer devices simply has to be unchanged, and a compile check confirms the constants resolve.